In the image-upload click handler, the two permission-check results are stored in locals named `permission` and `permission1`. These names don't say which permission each one holds, so the grant condition is hard to read. Rename them so each one says which permission it checks, with no change in behaviour.

In the `image_upload_imageView` branch, on API level M and above, the code calls `ContextCompat.checkSelfPermission` twice: once for CAMERA and once for WRITE_EXTERNAL_STORAGE. It keeps the results in `permission` and `permission1`. The if statement then requires both to equal `PERMISSION_GRANTED` before it sets `ispermissonc` and builds `photoFile`. A reader has to look back at the calls to learn which name goes with which permission. That makes it easy to mix them up when the check is edited. The same kind of cleanup of vague local names is going into the scan and JSON-parsing code in the fragments.

I'll rename the locals to `cameraPermission` and `writeExternalPermission` and update the condition to match. I'm not pulling the check into a helper or changing the guard. The condition stays an AND of both grants, and the below-M path and the denied path are left as they are. Nothing outside this method uses these names. A test would only need to confirm that the upload path still runs exactly when both permissions are granted.